When a request expects a JSON reply but the server answers with an empty body, as happens for calls whose response is ignored, the callback fails while parsing the body. An empty body should be accepted quietly, leaving no parsed JSON in the response data instead of failing.

Right now, when returnDataType is JSON, the callback passes response.body().string() straight into new JSONObject(...). An empty string is not valid JSON, so the constructor throws. That happens inside the try that also sets bodyFailed, so an empty reply is probably reported as a body failure even though the request itself worked. Some endpoints legitimately return nothing, and callers that ignore the answer should not see an error.

Because the body can only be read once, I'll read it into a local string first, then parse and store it under "json" only if it is non-empty. That way an empty body leaves responseMap without a "json" entry. I'm not catching the parse exception for every case, because malformed non-empty JSON should still fail as it does today. The STRING and BINARY branches stay as they are. Whitespace-only bodies would still fail to parse, which I'm leaving alone. A test should check that an empty JSON-typed response yields no "json" key and no body failure, and that invalid non-empty JSON still fails.